The credit cards screen no longer builds. The fragment still imports its view binding from an outdated package and passes callbacks to the card list adapter under parameter names the adapter no longer accepts. It needs to compile again so members can view and remove saved cards.

Today the fragment imports FragmentCreditCardsBinding from a bare databinding package, which is an unclear location. The generated binding probably lives under jp.co.syvarel.payment.databinding, so I'll import it from there. The fragment also builds CreditCardsAdapter with the named arguments isEmptyChanged and onDeleteClick. The adapter's constructor declares onEmptyChanged and onRemoveClick, so those named arguments fail to resolve.

I'm renaming the arguments at the call site rather than renaming the adapter's parameters back. The adapter is being reworked alongside this, and its names are now the API. The lambdas themselves stay the same. The empty callback still hides creditCards through the nullable _binding, so it does nothing while no view exists. The remove callback still launches viewModel.unregisterCard in viewModelScope. The adapter also takes onCardClick, so I still need to check that the fragment passes it.

A test should pin down two things: tapping remove on a registered card reaches unregisterCard, and an empty list hides the creditCards view.